The upstream-handle interface that every observer receives in onSubscribe is called Disposable2. The name is unclear and says nothing about what the handle does, which is cancel and report whether it is cancelled. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

Today FlatMapSubscriber3 implements Disposable2, keeps a Disposable2 upstream, and its onSubscribe takes a Disposable2. It stores the handle and passes itself downstream only when DisposableHelper.a accepts the new one. The same type runs through Observer2.onSubscribe and through TimeoutObserver, GuardedObserver, MappingSubscriber, OperatorObserver, SwitchObserver and ConfigurableHolder. It is a pure rename to Suspendable. Java has no type alias. Keeping Disposable2 as a bridging sub-interface would leave two names for one idea, and Observer2.onSubscribe can only declare one of them, so every implementer has to move together.

Besides the signatures, I have to update the fields, the local variables in OperatorObserver, the casts of get() in MappingSubscriber, and the fully qualified names in GuardedObserver's @Override comments. The interface declaration itself probably needs renaming, and any remaining references elsewhere still need a look. DisposableHelper, the cancel, isCancelled and isDisposed methods, and the parameter names stay as they are. A test should confirm that the build compiles and that the onSubscribe behaviour is unchanged: the handle is stored and passed downstream only after validation, and a second upstream is refused.